When the reserve edit screen is recreated from saved state but the fragment has no layout yet, for example after the process is killed and restored, onCreateView hands back a null view and the screen comes up broken or crashes. It should always show a usable layout.

Right now onCreateView in ReserveEditFragment inflates fragment_reserve into rootLayout and builds it only when savedInstanceState is null. When state is saved, it returns whatever rootLayout already holds. That only works if the same fragment instance lived on with its field filled in. If the instance is new, probably because the process was recreated, then savedInstanceState is non-null but rootLayout is null. In that case nothing is inflated, activity and resources are never assigned, and a null view is returned.

The smallest fix is to also build the layout when rootLayout is null. Then a fragment that really does survive keeps reusing its existing layout, and a brand-new instance gets a full build. I'd rather not always rebuild, because that would throw away the in-field layout the reuse path keeps on purpose. I'll update the comment so it describes the new condition. A test should create the fragment with a non-null bundle and no prior view, and check that a non-null view is returned and that activity gets set.